UserInfoFetcher calls library code through short, opaque names such as b_2.a.a and f_2.a(f_2.c(...)).A(...), imported from packages like D4 and F4. Nobody can tell from reading it which connection builder or stream reader is in use. I want it to call AppAuth's connection builder and Okio through their public APIs, with the same behaviour, so the userinfo fetch can be read and maintained.

Today UserInfoFetcher opens a connection to the Google userinfo endpoint through b_2.a.a(Uri), a static instance of something in D4. It sets the Bearer Authorization header, turns off redirects so the token only goes to that URL, and reads the body as UTF-8 through a chain of f_2 calls from F4. The behaviour seems fine. The trouble is that the names say nothing. Judging by what it does, the first is probably AppAuth's DefaultConnectionBuilder singleton, and the f_2 chain probably wraps the stream, buffers it and reads it out as a UTF-8 string. The same kind of switch to named public types is happening in AuthStateManager and AppAuthSignInService, which move to AuthorizationService, AuthorizationResponse and the rest.

I'll call DefaultConnectionBuilder.INSTANCE.openConnection and read the body with Okio.buffer(Okio.source(...)).readString(UTF_8). I won't write a hand-rolled InputStream reader, because using the libraries the project already pulls in keeps the behaviour the same. The cast to HttpsURLConnection, the header, the redirect setting and the IOException path all stay as they are. I still need to check that the build declares net.openid appauth and okio directly. A test should confirm that the Authorization header is sent, that redirects are not followed, and that the body comes back as a UTF-8 string.